PayWebActivity no longer lines up with the project. It imports RechargeInfo from a package that has moved. It extends a web base activity that has been replaced, and it overrides a title callback by an old name. It also posts its payment-result event through an unclear EventBus method rather than the standard one. The pay screen should build again and keep telling listeners when it closes.

Today PayWebActivity imports RechargeInfo from the mvp.model.entiy package and extends BaseWebX5Activity. It overrides onTitleReceived as an empty method. When it is finishing, it builds a PayMessageEvent with code 2508, sets the recharge type from rechargeInfo.getPaytype(), and sends it through EventBus.getDefault().d(event). That d call is unclear. The standard greenrobot call is post, and sibling classes such as NetworkObserver and SettingCenterDialog are moving from a()/d() to getDefault().post() as well. I'll point the RechargeInfo import at model.entiy and switch the base class to BaseWebViewActivity. The base class now calls setPageTitle for the title callback, so the empty override gets that name and stays a no-op, since the pay page shows no title.

The event logic keeps its shape: it still fires only when isFinishing(), with the same code and recharge type. I should probably check that BaseWebViewActivity declares setPageTitle with a String parameter and that WebPresenter still fits the new base. A test should pin down that finishing the activity posts exactly one PayMessageEvent(2508) carrying the pay type.